The active orders list shows wrong or stale information. Orders with status "Arrived" display "in progress" instead of "arrived at destination". The relative date label (today, tomorrow and so on) is sometimes off by a day, especially when the device is not on Jakarta time. When a row for an order without a car reuses a view, it still shows the previous order's car. Each row should show the correct status, the correct Jakarta date label, and no car text when the order has none.

Three separate defects show up in the view holder. In the status switch, the "Arrived" case sets the arrived text and colour, then immediately overwrites them with the in-progress text before breaking. Those two leftover calls have to go. The car block only sets text on mCarView when the order has a car. Because RecyclerView reuses holders, a row for an order without a car keeps whatever car text the last bound order had. An else branch that sets empty text fixes that. I could hide the view instead, but that would change the layout, and clearing the text is the smallest change.

The date label has two causes. In the day comparison, d1 and d2 come from Calendar.getInstance, so they carry the current time of day. Calling set with only year, month and day leaves the hour, minute and millisecond fields as they were, so any millisecond-based difference between them is probably not a clean whole number of days. Calling clear() on both first zeroes those fields, so only the dates matter.

The second cause is in bindOrder. The server's Jakarta wall-clock time is parsed in the device's zone, so the Date already encodes Jakarta local time as if it were local. Putting that Date into a Calendar set to JAKARTA_TIMEZONE shifts it a second time on any device that is not on Jakarta time. The reference calendar should use the default zone, which I believe matches the formatters further down, though I still want to confirm that. `now` stays in Jakarta.

Tests should cover four things. An order scheduled late in the evening should be compared against a morning "now". A device zone set away from Jakarta should still produce the Jakarta date label. An "Arrived" order should show the arrived string. Binding a car-less order after one with a car should leave the car text empty.